The Classes screen is only a placeholder titled "Classes"; it does not show the school's classes. Signed-in users should see the classes their school's server reports, each as a button named after the class that opens that class's roster. Today the roster can only be reached by navigating to it directly.

ServerPersonRepository already fetches persons from the school's server. It runs inside runBlocking, takes the signed-in account from account(), and sends the token as a Bearer Authorization header. It throws IllegalStateException on a non-success status, then parses a JSONArray. Nothing reads the server's api/classes endpoint yet, so the Classes destination in RouteScreen can only call stateScreen. I will add a classes() method that follows the same request pattern and maps each object to a ClassInfo using optString for id, name and description. A missing field then becomes an empty string instead of throwing.

I am returning it as a PagedSource so the new class-list screen can collect it through PagedItems, the same way other lists are probably collected. That is better than having the screen make its own HTTP call, because token handling stays in the repository. RouteScreen must keep the ClassListViewModel it creates so the screen can reach the repository through its scope. Each class button then navigates to a RosterRoute built from the class id. The roster test should stop navigating directly: it presses Classes, waits for the Art button, presses Maths, and checks that the roster counts appear.